The data-binding classes, including AddSubwalletBinding, end their invalidateAll and variable setters with calls to two single-letter methods, q() and b(int). Nobody can tell from reading them that these request a rebind and announce a property change. The binding code should read clearly and state what it does, without changing behaviour.

In AddSubwalletBinding, invalidateAll sets the dirty bits and invalidates the mainHeader and switchInput includes. It then calls q(). The two setters OR in 0x4 and 0x8 and then call b(4) or b(63), followed by q(). In context these match the usual data-binding pattern: b announces that a bindable property with that id has changed, and q schedules a rebind. The fix is to call notifyPropertyChanged and requestRebind directly, keeping the same ids, the same order and the same synchronized flag updates. A local wrapper would only hide the cryptic names again.

The same pattern repeats across many binding classes, so each one needs the same substitution, with its own ids such as 33, 32, 65 and 68 kept as they are. I still need to check that the base classes really expose notifyPropertyChanged and requestRebind. A test should pin down that calling a setter still fires the property callback with the expected id and leads to executeBindings running.